The device search results keep growing: every new search result from the handler is appended to the previous ones, so devices show up duplicated or linger after they disappear. The list passed to the view should reflect only the latest result map.

Right now, when the handler gets a message with what == 2, it stores message.obj as deviceMap and reports its size through showError. If the map is non-empty, it builds a DeviceSearchInfo per entry and appends it to searchResults, then passes that list to showDevices. Nothing in this class ever empties searchResults, and the comment even says results build up across messages. So every new result map piles onto the old entries. The same device gets repeated, and stale devices stay after they vanish.

The fix is to clear searchResults as soon as the new map is assigned, before anything else. That way the list is rebuilt from scratch for each result map. I'll update the comment to say so. When the map is empty, the list gets cleared too. Since showDevices is only called in the non-empty branch, the view isn't told about the now-empty list. Whether the showError path already handles an empty map in the view still needs a look.

A test should send two what == 2 messages with different maps. It should check that the second showDevices call gets exactly the second map's entries, with no duplicates.